The Qibla finder screen has confusingly named locals and fields. The field that holds the last shown compass angle is spelled "currectAzimuth". The content frame variable carries an unclear "omc" prefix. That makes the rotation logic harder to read and search for. The names should say plainly what they hold, so the next person working on the compass animation understands it at a glance. Behaviour must not change: the dial should rotate exactly as it does today. Similar unclear names in a few other classes are being tidied the same way.

The screen keeps two angles. `azimuth` is the new heading. The other field, misspelled `currectAzimuth`, remembers the angle last shown. Before building the `RotateAnimation`, the code moves that remembered angle by 360 when it sits more than 180 degrees away from the new one, so crossing north turns the short way. It then animates from the negated last angle to the negated new one and stores the new angle back. The typo hides that meaning, and someone reading "currect" may wonder whether it means "corrected". In `onCreate`, both the tablet and non-tablet branches name the `content_frame` ViewGroup `omcContentFrameLayout`. That prefix is unclear.

I'm only renaming: `currentAzimuth` for the field and `contentFrameLayout` for the local. I'm not merging the two identical `isTablet` branches, even though they now do the same thing. That would be a structural change, and I want this to stay purely cosmetic so the review stays trivial. The field is private, so every use should be in this class: the declaration, the two wrap-around checks, the animation start and the assignment afterwards. Each of those must be renamed together, or the build fails. The locals live inside their own branch blocks, so renaming both is safe.

Matching renames go elsewhere: `tv_date` becomes `tv_hijri_date` in the slider adapter, `view1` becomes `itemView` in the wallpaper adapter, and `mMain` becomes `mContext` in `PrefManager`. There is nothing new to test. A compile plus a quick check that the compass still rotates the short way across north is enough. Any existing behaviour test for the rotation should pass unchanged.